The parameter names in the dynamic-fragment presenter interface do not describe what callers actually pass. Parameters called keyword, identifier, localProvide or type really carry a session token, date flags, start times or birth-date bounds. Readers are misled, and arguments are easy to mix up. The names should state each argument's real meaning.

Each method of DynamicFragmentPresenter takes a String first argument that is really the session token, but it is called keyword, identifier, type, localProvide or id. The other names are wrong too. dataBoardShowData calls its values type and categoryId, but they are a date flag and a start time. getDynamicCustomerInfo uses id, mobile and localProvide for what are a token and a birth-date range. countArticleClick labels its first slot type, yet the token goes there and the type comes third. Several related presenters, such as NewDynamicFragmentPresenter and DataBoardPresenter, have the same kind of drift, so I am fixing them together.

I am renaming only, keeping every signature's types and order. That way no caller or override breaks, and method resolution is unchanged. Implementations should probably use the same names, and each one needs a check that it reads the arguments in the order the new names describe, especially countArticleClick. The doc comment on getDynamicCustomerInfo still mentions id, mobile and localProvide, so it needs a look. Behaviour does not change, so a clean compile is the main check.